The menu screen sometimes drops a key press that requests a screen change right as a transition finishes. Its image reference counts are also unbalanced: one image stays loaded after the title is released, and another is released without having been taken. Both need fixing.

Today the menu loop calls applyStateChange whenever pendingState is not -2, and only afterwards sets pendingState back to -2. But applyStateChange unlocks input and rendering at its end for any state other than -1. A key handled in that window can queue a new state, and the caller then wipes it out. So I will clear pendingState inside applyStateChange, after the switch and before the unlock, and drop the reset from the caller. State -1 keeps input locked, so it is unaffected. The comments should say who clears the field and why it happens at that point. A test should press a key right as a transition completes and check that the new state is reached.

For images, releaseTitleImage releases only ref 13, and 32 seems to stay loaded after the title goes. The other leave path releases 13, 21 and 32. I believe 21 is never taken on that path, so releasing it probably frees an image that MessageBox still draws. I will add 32 to releaseTitleImage and remove the release of 21. Tests should assert the expected ImageCache slots are null after each exit.